The Robolectric test suite has two identical helpers for the same job, which is running the host until an activity shows a given text such as a snackbar or message. Browse.waitText and AccountSteps.untilShown have the same body, and each group of tests uses a different one. Readers have to learn both, and a fix to one can drift from the other. I want a single way to wait for shown text, owned by the test host itself, used the same way by every test: HomeTest, SearchTest, CompanyPageTest, the account tests and the rest.

Right now Browse.waitText(host, activity, text) and AccountSteps.untilShown(host, activity, text) both do the same thing. Each calls host.until with a condition that AppHost.describe(activity) contains the text. The browsing tests (HomeTest, SearchTest, CompanyPageTest, CompanySubpagesTest) call the Browse one. The account tests (StartRoutingTest, LogoutTest, PasswordTest, RegistrationTest) call the AccountSteps one. Neither helper really belongs to its class. Browse is about navigation, AccountSteps is about account flows, and the wait only depends on the host and its describe method.

I'll make it an instance method on AppHost, untilShown(activity, text), next to until and waitFor. That way the host is the receiver and no longer a parameter. I keep the name and the doc comment from AccountSteps, since it reads better as "until shown" and already explains the snackbar/message case. Then both static helpers go away. Browse also loses its android.app.Activity import, which was only there for waitText. Other tools still in Browse and AccountSteps need to keep whatever imports they use, so I'll check those. In HomeTest every Browse.waitText(host, x, "...") becomes host.untilShown(x, "..."). This covers the Cafe category label, the Persian and English names, the "not inside a company" message, and the favourites texts. The other test files get the same mechanical change.

Behaviour must not change: the same condition, the same polling through until, and the same checked exception from the signature. One edge case: some calls pass host.top() or host.waitFor(...) as the activity argument. Those are still evaluated once, before the wait, just like before. No new test is needed. The existing suites pinning these texts are the check, and they should pass unchanged. I'll also grep for any other callers of the removed helpers in files I haven't updated yet.